The share card code that loads the cover, QR code and logo bitmaps talks to Glide through unclear single-letter calls such as c, d, b, H, F and E. The final call also takes extra arguments: a null, the request builder itself and Executors.a. This is hard to read, hard to review and likely to break on a Glide upgrade. The same pattern appears in other share views. I want these loads written against Glide's normal public API, with the same behaviour as today. Each image should still report back and trigger the capture of the share image.

Right now each of the three loads in ShareView builds a request with Glide.c(activity).d(activity).b().H(url).F(listener). From the argument types and the RequestBuilder<Bitmap> result, this probably means getting the request manager for the activity, asking for a bitmap, setting the URL and attaching a RequestListener. The request is then started with E(target, null, builder, Executors.a), a four-argument call. It probably matches the internal into overload that takes a target, an extra listener, the options source and a callback executor. Passing the builder as its own options and the main-thread executor is what the plain into(target) already does by default. So I can switch to Glide.with(activity).asBitmap().load(url).listener(...) and then into(new SimpleTarget...) without changing behaviour.

The listener bodies and the SimpleTarget callbacks stay as they are. Those callbacks set the image and call captureBitmap once their condition is met. The cover load stays inside its else branch, so the other branch still calls captureBitmap directly. I am not moving to submit() or futures, and I am not swapping SimpleTarget for a newer target type. Either would change threading or callback behaviour, and the aim is readability with the same behaviour. After the rewrite, the Executors import is probably unused and should be checked and dropped. ShareWordView uses the identical pattern for its poster and gets the same treatment. Other share views likely need a search for the same calls.

A test should check that captureBitmap runs once all the images have loaded, in both the cover and no-cover paths. It should also check that a failed load still leads where it did before. The callbacks must still arrive on the main thread, since they touch views.